StrictMode logging in AppController turns on based on the Facebook ads library's debug flag, not on whether our own app is a debug build. Developer checks should run in our debug builds and stay off in our release builds, whatever the library was built as.

In onCreate, after FbAdsInitializer runs, AppController calls StrictMode.setThreadPolicy with detectAll and the related VM setup only when BuildConfig.DEBUG is true. That BuildConfig is imported from com.facebook.ads, so the flag reflects how that library was compiled. The existing comment already says as much. The effect is that StrictMode stays off in our debug builds whenever the library ships as release, which is the usual case.

The obvious fix is to import the app's own BuildConfig. But the R class lives under a different package than AppController, and I would rather not guess which package the generated BuildConfig lands in. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo() reads the installed app's debuggable flag at runtime and needs only the ApplicationInfo import. This also tracks custom build types that set debuggable.

I will update the comment and drop the Facebook BuildConfig import. A test should confirm that StrictMode policies are applied in a debuggable build and not in a release build.